Page transitions are still typed with the old transition enum nested in the legacy dialog helper, DialogHelper2.TransitionType. The rest of the app is moving transition, button and presentation types onto the bottom sheet view, so the car home presenter no longer fits its collaborators. The router's page-show methods and the page constructors now expect the bottom sheet's transition type. Opening the car page and the user-info/licence page should behave as before: slide in right-to-left, close left-to-right. It should all be expressed in the new type so the code compiles against the updated APIs.

Right now CarHomePresenter opens two pages through openPage with a PageFactoryCallback. openCarPage builds a CarDetailsPresenter, and the other method builds a LicenseEditStep. Each is given DialogHelper2.TransitionType.LEFT_TO_RIGHT as its close transition. In onPageCreated, each calls trackPageShown and a router show method (showCarPage, showUserInfoPage) with DialogHelper2.TransitionType.RIGHT_TO_LEFT.

Elsewhere, transition values now use BottomSheetView.Transition, with the same constant names: LEFT_TO_RIGHT, RIGHT_TO_LEFT, FROM_BOTTOM, DEFAULT_SYSTEM and so on. Probably the page constructors, the router methods and trackPageShown now take that type, so the old enum no longer type-checks here.

The fix is a straight type swap at all six call sites. Each constant maps to the same-named constant, so the direction of every transition stays as it is. I won't add a converter or mapping layer between the two enums. The other presenters are switching directly, and an adapter would keep the legacy type alive for no gain. DialogHelper2.DialogListener still appears in other signatures, so the helper class itself stays for now.

I still need to check the imports for BottomSheetView. I also need to confirm that the CarDetailsPresenter and LicenseEditStep constructors and trackPageShown really accept the new type. The long boolean argument list to LicenseEditStep stays untouched. A test should pin down that showCarPage and showUserInfoPage receive RIGHT_TO_LEFT with the created pageId. It should also check that each created page carries LEFT_TO_RIGHT as its transition.